The session logic has no way to load the user's conversations, or to join the bookings event socket, as a session starts or reconnects. We want a gated entry point for both. When loading is allowed, conversations come from the platform. When it is not, the ones already held are returned. This lets startup and logout drive the SDK state consistently.

Right now ConversationService only starts conversations and sends messages. It holds the api and ChatRepository, but nothing lets the session layer, which probably means SessionService.initSdk and whatever collects reconnects, ask it for the conversation list. Nothing lets the session layer join the booking socket through it either. The session flow is being reworked so that CarealotApi.logout calls sessionService.prepareSdk(false) instead of setting Initializing directly. AuthService gains an observeAuth(allow) flow that follows the same pattern, so the conversation side needs matching allow-gated entry points.

I'll add fetchConversations(allow). It calls api.loadConversations() when allowed. Otherwise it returns a Success over chatRepository.conversationList.value.orEmpty(), so a null list becomes empty rather than a failure. observeBookings(allow) is a cold flow that joins the socket only when allowed and always emits Unit, so callers can combine it with the auth flow. A dispatcher property exposes Dispatchers.IO for the loads. loadConversations and joinBookingSocket on CarealotApi probably need to return ResultWrapper or exist first, and I still need to check that. Tests should pin down that a disallowed fetch makes no api call and returns the held list, or an empty one when nothing is held. They should also check that observeBookings emits exactly once in both cases and joins the socket only when allowed.